On the app list screen, checking "select all" can leave packages listed twice in the selection when some were already selected, so the saved selection contains duplicates. Separately, if the user leaves the screen before the loading dialog's delayed close runs, dismissing the dialog against a destroyed activity can crash the app. Both should behave cleanly.

When selectAllCheckBox is checked, the delayed runnable clears deselectedApps and then walks allApps, adding every package to selectedApps. It never clears selectedApps first, so anything the user had already ticked ends up in the list a second time. I want checking select-all to leave every package in selectedApps exactly once. Clearing selectedApps before the loop does that. I prefer this to a contains check on each add, which costs more and would hide the duplicates the list may already hold. Unchecking does the reverse and stays as it is. The comment should say that every package goes in once.

The second delayed runnable dismisses loadingDialog.dialog on the UI thread with no check that the activity is still alive. If the user backs out first, the dismiss can throw on a destroyed window. Guarding with isDestroyed() keeps it harmless. A test should check selectedApps after select-all with some apps pre-selected: it should hold each package once. Finishing the activity before the dialog close fires should not crash.